When a member comes back with the token of a membership that has run out, launching the app does not refresh their Pro state, so they can still look like Pro. After the terms are agreed at launch, the app should recheck the Pro state and show the membership as expired.

Today `LaunchViewModel.skip()` runs only step 0 of `StartupSuspendingTask`. Step 2, which calls `owner.configB.get()(UnlockParams(3))`, is still commented out as pending, and `configB` is not yet a constructor parameter. As a result, nothing at launch refreshes the Pro state, and a lapsed member keeps whatever state the app last held. I'll add `configB` as a `Lazy<RefreshProStateUseCase>`, bound through `DoubleCheck.lazy` in the view-model map so the use case is only built when step 2 runs. Then I'll enable step 2 and run it in `skip()` after step 0 finishes, so the refresh follows the waiting load. I won't fold it into step 0 or into init, because the refresh belongs after consent and the load. `configA` and `saveUseCase` stay pending, since it is unclear what they do.

The test needs a stored token and a lapsed membership before `MainActivity` starts. `AppJourney` therefore gets a hook that runs once the backend is up but before the activity is built. The guest-token helper also moves out of `RefreshProStateWorkerTest` into a shared extension on `LumeBackend`. The test should wait until `proStateFlow` on the `UserRepositoryImpl` reached through the component is a `ProStatus.ExpiryHolder`.